The product picture pager adapter and its sibling adapters are built on an in-house fragment manager and transaction layer whose methods have unclear names such as a, b and getBackStackId. They should sit on the standard support-library FragmentManager and PagerAdapter, so the paging code is readable and behaves like ordinary Android paging.

ProductPictureAdapter2 takes a FragmentManagerCompat in its constructor and passes it to super. TabFragmentPagerAdapter, the base class, is moving to PagerAdapter backed by the support FragmentManager and FragmentTransaction. Its constructor will take a FragmentManager, so this constructor has to take that type too, or the call to super no longer compiles. The fix here is small. I change the parameter type and import android.support.v4.app.FragmentManager. The pictures list and how it is stored stay the same. I am not adding a compatibility overload that takes the old type, because the old wrapper is going away across the whole hierarchy.

Every caller that builds ProductPictureAdapter2, which is probably inside ProductDetailsFragment, still needs a look. Each one must now pass a support FragmentManager, most likely the child fragment manager. The other adapters and RetainFragment.obtain change in the same way. A test should build the adapter with a real support FragmentManager, page through the pictures, and check that fragments get attached and detached and that the transaction commits when finishUpdate runs.